The OTP entry screen in two-factor authentication still reads its app-wide settings and decides whether to block screenshots differently from the other screens, such as the Bharat QR and device info screens. It should use the same app configuration object and the same readiness check as those screens, so all of them apply the screenshot-blocking window flag under one rule and the project builds consistently.

Today `TwoFactorAuthentication` gets its settings from `AppState.getInstance()`. It sets `FLAG_SECURE` on the window before `setContentView` only when `isSecureScreenEnabled()` returns true. The other activities I can see, `GenerateBharatQr`, `GenerateDynamicBharatQR` and `DeviceInfo`, take `AppConfig.getInstance()` and gate the same flag on `isReady()`. They also pair it with `SessionState.getInstance()`, which this screen already uses. So the OTP screen is the odd one out. If `AppState` is being folded into `AppConfig`, it is probably also a compile break waiting to happen. I need to check whether anything else in the project still imports `AppState`.

I'll switch the import, the field type and the `getInstance()` call to `AppConfig`, and use `isReady()` for the flag. I'll keep the field name `appState` so the rest of the activity needs no edits. I considered adding an `isSecureScreenEnabled()` to `AppConfig` instead, but the existing screens already settled on `isReady()`, and matching them keeps one rule. The flag still has to go on before inflation, and failures still fall into the existing catch that shows the closing dialog. A test should check that the window carries `FLAG_SECURE` when `AppConfig` reports ready, and does not carry it when it is not ready.